The quick-setting effect listeners and nearby callback classes use parameter names like paramQuickSettingPanel and paramInt. These names say nothing about what the values mean, so the code is harder to read and review. Each parameter should have a name that tells what it carries. Behavior stays the same.

EffectValueListenerTwo keeps the QuickSettingPanel it is given. In onProgress it switches on panel.effectType. For MIKE it sends setEffectString with index 2 and MikeSettings.toSettingString(2, value). For REVERB it falls through to the same call with ReverbSettings. Every other type returns. The logic is fine. The trouble is only the names: paramQuickSettingPanel and paramInt hide that the int is the slider's progress. I'll rename them to panel and progress. The constructor parameter now shadows the field, so the assignment has to stay this.panel = panel.

The same naming shows up in the sibling listeners One and Three, the service connection, the reset and checked listeners, UpdateCallback and the adapters, so I'll rename those together for consistency. For the Android callbacks I'll use the framework's usual names, such as name, service, buttonView, isChecked, container and position. I'll leave the switch, the fall-through and the hard-coded index 2 exactly as they are. Nothing new needs a test. The existing behavior should just compile and work the same, including the index passed to the service still matching the one passed to toSettingString.